Posting an onboarding bottom sheet before the user is registered cannot show anything, because there is no new-card URL to load. That failed attempt must not break later sheets: a following custom sheet has to open normally. We need a test that pins this down.

In the bottom-sheet tests, a page on the main screen posts message 8 with a contentType, and a fragment tagged "BottomSheet" then appears in the main fragment's child manager. With no registration there is no new-card URL, so an onboarding request probably bails out without adding a sheet. What I don't want is for that early exit to leave stale state behind, such as a pending or "sheet already open" marker, so that the next request gets quietly dropped. I only add a test. It mounts the main page and posts onboarding, then asserts that no sheet exists. Next it posts a custom sheet and asserts that a BottomSheetFragmentImpl exists and that its dialog is showing.

There is one edge case in the test setup. The SDK's container outlives a single test, so a leftover screen could answer the next test's sheet messages. At the end I remove screen.root from the activity's supportFragmentManager with commitNow, so the removal happens right away and not after the next test has begun. The test should fix the order of events: first the failed request leaves nothing, then a later request still shows its dialog.